The transaction management screen no longer builds. It imports listener classes from packages that do not resolve, and it builds its list's layout manager with an orientation constant where a context is needed. It also calls single-letter methods on the type toggle group and the recycler view that are not part of their public APIs. The screen should compile again and behave as intended: a vertical transaction list, the transactions button selected by default, both spinners wired to their touch and selection handlers, and paging triggered on scroll.

In `onCreate` the code fails in several places. `SelectionListener` is imported from a bare `listeners` package, and the shared spinner touch listener comes from `textinput.DispatchingTouchListener`. `LinearLayoutManager` is given `LinearLayoutManager.VERTICAL`, but its constructor expects a `Context`. The toggle group is driven through unclear calls `f(...)` and `h(R.id.btnTarakonesh, true)`, and the scroll listener is attached with `transactionList.j(...)`.

The fix is to point the imports at the `app.listeners` and `app.listeners2` packages. The touch listener keeps the same `(3, this)` arguments and is still shared by both spinners. The list gets `new LinearLayoutManager(this)`, whose default orientation is already vertical, so I don't need to pass an orientation. For the toggle group I use `addOnButtonCheckedListener` with the existing `CheckedChangeDispatcher(4, this)` and `check(R.id.btnTarakonesh)`. For paging I use `addOnScrollListener` with `PagingScrollListener(4, this)`. These are the public equivalents, so I don't need wrappers or reflection. The `true` argument to `h` has no counterpart, because `check` always checks.

One edge case matters. The checked listener is registered before `check` runs, so selecting the default button probably fires `CheckedChangeDispatcher` during `onCreate`. The initial load that follows reads `getCheckedButtonId()` as well. It is worth checking whether that leads to loading the same data twice. The same repairs are needed elsewhere: `ActivityTarakonesh` uses the same `h(..., true)` call, and `ActivityOnePlan` and `ActivityAwardList` build `LinearLayoutManager` from an orientation. A test should launch the screen and confirm that it builds and shows a vertical list. It should also check that `btnTarakonesh` is checked, that scrolling to the end requests the next page, and that both spinners respond to touch and selection.